Several phone activities fall back to a bare -1 when no "selectedView" orientation has been saved, and each one needs a comment to explain that number. The fallback should use the framework's named orientation constant, so the intent is clear and consistent across activities.

Right now this activity reads the "selectedView" int from the default SharedPreferences and hands it straight to setRequestedOrientation. When nothing has been saved, it falls back to the literal -1. The comment above the call says -1 leaves the orientation unspecified, so the value is correct but the code only explains itself through that comment. I am using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which several sibling activities' comments name as the meaning of -1, instead of defining a local constant. That keeps the request in the same constant family that setRequestedOrientation expects. It needs the android.content.pm.ActivityInfo import, and saved values still pass through untouched.

The same literal appears in the other phone activities, so they get the same edit. PocketCalculatorPhoneActivity requests portrait with Configuration.ORIENTATION_PORTRAIT, a configuration constant rather than a request constant, so it should switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Renaming sizeMask to screenSize there also reads better. A test should pin that an empty preference yields an unspecified requested orientation and that a stored value is applied as-is.